The test comments in PreferencesTest point to outside tracking labels ("J35, J36") and to "the issue". Someone reading the test alone cannot follow these references. The Javadoc should describe what the tests check in plain words, without relying on tickets or issues.

The class Javadoc on PreferencesTest opens with the labels "J35, J36". The comment on the static ticks helper speaks of "the ticks the issue names". Both assume the reader knows some outside list of items. The code itself does not need that list: ticks either reads the tags of the page's checkboxes or falls back to the stored preferences, and that is all the comment has to say. Only this file changes, though the same kind of reference probably shows up elsewhere in the test sources and still needs a look.

My fix is to edit only the wording. The class comment keeps its description of the preferences round trip and the Koofr credentials, minus the label prefix. The ticks comment becomes "the ticks checked". I leave the signatures and the field list in ticks alone, so no test behaviour changes. The existing tests just need to compile and pass as they did before.